The scan plugin checks every new install, and a flagged one is stored, warned of and listed on the virus screen. But the plugin also scans the apps already on the phone when it starts, and a flagged app found that way is only written to the virus table. It never gets a record in the malicious-app store, so the user is not shown it the way a flagged new install is. Apps found by the startup scan should be stored and listed like new installs, and a test should cover this so it stays fixed.

Today the test class only covers new installs. Its `install` helper writes a small APK whose one entry holds the given text, registers it with the shadow package manager under the given label and source path, and then broadcasts `ACTION_PACKAGE_ADDED`. Nothing in the test puts an app on the phone without announcing it, so the scan the plugin runs over installed apps when the security service starts has no test at all. That is exactly where the gap is.

On the production side, `VirusAppsManager.writeVirusData` replaces one virus-table row per scan result and then calls `updateToMaliciousAppManager`. It never creates a `MaliInfoModel` record. The new-install path probably creates that record elsewhere. The startup scan goes through `writeVirusData`, so whatever it finds stays out of the store that the free-scan notice and, probably, the virus screen read from. My fix is to store each found entity there, but only when `findAppInfo` has nothing for the package yet. An existing record, for example one written by the new-install path, keeps its state. The new record takes its path id and danger level from `ConfigDataProcessor.getPathIdAndLevel` for the entity's type and is built by `MaliciousTools.createMaliciousInfoFromEntity`, unrestricted, leaving the control to the free-scan notice. I prefer this to a second code path just for startup: every caller of `writeVirusData` then behaves the same.

For the test I need apps present but unannounced before the plugin starts. I split the APK-and-package work out of `install` into `onThePhone`, and `install` calls it when there is content and then broadcasts as before. That way the new-install tests keep exactly the same setup. The new test puts a flagged app, whose file holds the standard antivirus test text, and a clean "Notes" app on the phone. It then calls `RiskyAppsTest.installRisky`, which starts the security service and with it the plugin's scan. The risky game that helper installs has no APK, so the scan should simply pass over it.

The test should pin down both halves. The flagged package is present in `MaliInfoModel` and the clean one is absent. Once the `AntiVirusActivity` is built and the main looper idles, the screen shows "Test Virus" and does not show "Notes". Checking only the store would miss a listing problem, and checking only the screen would hide which layer failed.

Storing found apps means the free-scan notice now actually appears in these runs. It registers a lock-screen receiver that outlives a test, so an `@After` hook unregisters it through `FreeScanNotifyManager`. Otherwise it leaks into whichever test runs next. I also update the class comment to say the plugin checks installed apps at start, and that only a new install is warned of.

The scan results are handed to the privacy risk provider. Instead of every test building `OtherAppProvider` by hand, as `RiskyAppsTest` does now, the shadow package manager should resolve that authority to it, and the explicit build goes away. I also want a check outside the domestic build. There, startup switches protection on twice, and the AI real-time warning test should make sure a flagged install still yields exactly one warning, so that path is worth a look as well.